BaseActivity's nested callback interface for order status changes is called OnRefreshListener, but its only method is onOrderStatusChanged. The name suggests a pull-to-refresh callback and hides its real purpose. It should be renamed so the interface says what it signals.

Right now BaseActivity declares a nested interface OnRefreshListener with one method, onOrderStatusChanged(). It keeps an instance in the orderStatusListener field, and setOrderStatusListener accepts it. The field and setter already use the "order status" wording, so only the type name disagrees. That is confusing, especially in CurrentOrderFragment, which holds a SwipeRefreshLayout and could easily be taken to implement a swipe-refresh callback. I'll rename the interface to OrderStatusListener so it matches its method, field and setter. I'm keeping the method name, since every implementer would otherwise have to change too.

Because this is a rename with no change in behaviour, every reference has to move with it. That covers the implements clauses in CourierTrackActivity, OrderTrackActivity and CurrentOrderFragment, plus the fragment's import of BaseActivity.OnRefreshListener. A project-wide search for the old name should confirm nothing else refers to it. A clean compile is the real check. Beyond that, a test only needs to confirm that order status updates still reach the registered listener.